The file-transfer helpers for saving, sending and opening files are called as plain functions that take the fragment as their first argument, e.g. `openFile(fragment, code)`. This reads awkwardly and does not match Kotlin style. The helpers should be callable directly on a fragment, e.g. `fragment.openFile(code)`, and every call site, including the profile export/import paths in the settings groups fragment, should keep working exactly as before.

Today the settings groups fragment exports a profile on Android Q and newer by calling `saveFileQ(this@FragSettingsGroups, file, EXPORT_CODE)`. Before Q it calls `generateExportFile` with true and then shows the saved-on-device toast. The share path calls `sendFile(this@FragSettingsGroups, file)`, and import calls `openFile(this@FragSettingsGroups, IMPORT_CODE)` once `gotPermissions` fires. The helpers live elsewhere, and I am turning them into extension functions on the fragment type. That breaks these call sites, so each one has to become a receiver call that passes only the remaining arguments.

These calls run inside anonymous listener objects, so a bare `openFile(IMPORT_CODE)` would depend on implicit receiver resolution through the enclosing class. I prefer an explicit `this@FragSettingsGroups.` qualifier. It makes clear which fragment the result comes back to, and that matters because `onActivityResult` matches on EXPORT_CODE and IMPORT_CODE. The arguments, the `!!` on `connection` and the export result, and the SDK check all stay the same. Other callers of these helpers across the project probably need the same rewrite, and I still need to check that. A quick check should confirm that export on Q launches the save picker, that sharing still opens the send intent, and that import still returns to this fragment with IMPORT_CODE.